ThumbnailResizer, like several other common utilities, calls an unreadable `x0_2.I0` helper to check whether the size string is empty. We want it to use the standard, readable commons-lang3 empty-string check, so readers can tell what the guard means. The result must not change.

`getTypeSize` returns `TYPE + size` only when `x0_2.I0(size)` is false and `size` is not the `NULL` constant; otherwise it returns an empty string. The name `x0_2.I0` says nothing about what it tests. The other call sites (FontProvider, TextUtils, OkHttpClientFactory) are moving to `StringUtils.isEmpty`, which suggests `I0` is the plain empty check. So I swap in `StringUtils.isEmpty(size).not()` and import `org.apache.commons.lang3.StringUtils`.

I keep `StringUtils.isEmpty` rather than Kotlin's `isNotEmpty()` or `isBlank`. It keeps this file consistent with its siblings, and `isBlank` would also reject whitespace-only sizes, which changes behaviour. Because `size` is a non-null `String`, null handling does not matter here. A test should pin down three cases: an empty size gives "", the `NULL` sentinel gives "", and a preset such as `PROFILE_IMAGE` gives `TYPE` followed by that preset.